The restore-remote-session watch for a Jupyter notebook editor keeps running after the watch is disposed. Its coroutine scope is tied only to the shared IO scope, so closing the editor leaves the reconnect work alive until the whole application-level scope ends. Disposing the watch should stop all of its background work. Resetting the watch should also stop a watch that was started for a newly created session.

Right now the class builds `scope` as a child of `JupyterCoroutine.Utils.ioScope` and implements `Disposable.Default`, but it never overrides `dispose`. Its own comment admits that launched work ends only when the parent scope is cancelled. So after the editor goes away, anything launched here keeps running against a dead editor. There is a second gap in the handle-created-session path. It calls `scope.launch` with `JupyterRestoreRemoteSessionWatchHandleCreatedSessionClosure` but drops the returned Job. `kernelBusyJob` exists, and `reset()` is probably what cancels it, so that watch can't be cancelled on reset at all.

The fix is to override `dispose()` to cancel `scope`. Cancelling the child scope is enough and leaves the shared IO scope alone. I'd rather do that than cancel the individual jobs, because it also covers any launches that aren't tracked. I also store the launched job in `kernelBusyJob` so the existing reset logic can reach it. I still need to check that nothing else writes `kernelBusyJob` at the same time in a way this assignment would overwrite. I update the doc comment to match. A test should check that after disposing, the scope's jobs are cancelled. It should also check that resetting after a handled created session cancels that job.